Array-to-list conversions in the legal document menu go through a project helper, `ArrayUtil`, while nearby screens use a near-duplicate named `ArrayUtils`. Some of these helpers also take their arguments in an order unlike the standard library. I want the table-of-contents, text-scale and theme option dialogs in this menu handler to use the Kotlin standard library's array functions instead, as part of a wider move across the app. Each dialog must still list the same options in the same order, preselect the same entry, and act on the same picked index.

In `MenuItemClickHandler`, three branches for the legal document activity build a `String[]` and pass it through `ArrayUtil.toList` into `FileTransferUtils.showOptionDialogDefault`. The first is the table of contents built from heading titles. The second is the scale choices, preselected with `coerceInt` from the `scale_idx` preference clamped to 0..4. The third is the theme choices, preselected with `getThemeMode()`. The list's order matters. In the table-of-contents branch, the picked Integer indexes back into `tocEntries`, and `scrollToView` gets that entry's view. In the other two, the preselected index and `LegalDocPrefListener` rely on positions matching.

The problem is duplication, not a visible bug. A local `ArrayUtil` and a separate `ArrayUtils` exist elsewhere for what `kotlin.collections.ArraysKt` already provides. The file already imports `kotlin.collections.CollectionsKt`, so using the sibling `ArraysKt` fits. I'm switching to `ArraysKt.toList` rather than hand-rolling an `ArrayList` or using `java.util.Arrays.asList`. That matches the conversion going on in other files, and it returns a standalone list rather than a view backed by the array. Here `toList` takes only the array, so no arguments need reordering. Elsewhere `getOrNull` and `contains` calls must flip to array-first order. This file only needs the new import and the three call sites.

Edge cases stay simple. The standard `toList` keeps element order, returns an empty list for an empty array, and copies the array. A document with no headings would probably still give an empty option list, which is worth confirming against the old helper's behaviour. Once every caller has moved, the old `ArrayUtil` may have no users left; that needs a project-wide check before removing it.

A test should check three things. Each of the three dialogs gets option labels equal to its array in the same order. The scale and theme dialogs preselect the stored index. Picking the n-th table-of-contents title scrolls to the n-th heading's view.